A beacon's pyramid scan still credits catalysts in a layer after that layer has already been found incomplete. If one block of a layer is missing, a catalyst placed later in the same layer still raises the beacon's level, such as its speed level. An incomplete layer should contribute nothing, and the beacon should report only the complete layers in front of the gap.

In VaultBeaconHelper, each of the six facing-specific scans walks a layer with two nested loops and tracks an isBase flag. The outer loop's condition checks only the coordinate bounds. So once a non-base block clears isBase, the outer loop keeps going, and later rows of that layer are still read. The inner loop probably stops at the bad block, but catalysts in the remaining rows are still counted. That explains why layer 3 is correctly dropped while a catalyst sitting after the gap in layer 2 still adds a level. The smallest fix that fits the code is to add isBase to each outer loop condition, so the layer scan stops once the flag is false. Adding a labelled break would also work, but it would have to be repeated in all six places and reads worse.

The test should build layer 2 with one hole and a speed catalyst placed after it. It should then check that the scan returns 1 and speedLevel is 0 for every facing. The current corner-arithmetic test can only remove a block, so I'll use a Game.layer helper that fills a layer by its two in-plane indices, which means the Arrays import goes. I still need to check whether that helper exists or must be written. I also need to confirm that index (2,2) is visited after (1,1) in every orientation, which is probably true if the first index is the outer axis.